The two request methods in SplitInstallServiceProxy, sendSessionRequest and sendModuleRequest, are hard to read because their parameters and the outgoing parcel have meaningless names such as str, i, arrayList and obtain. Anyone checking that the write order matches what the remote service reads has to guess what each value is. I want these methods to use descriptive names for the package name, the session id, the module list and the request parcel, with behaviour left exactly as it is: same transaction codes, same write order, same flags and same recycling.

Both proxy methods fill a Parcel and send it one-way to the remote split install service. sendSessionRequest writes the interface token, a string, an int, a marker of 1, the bundle and the callback binder, then calls transact with code 4 and FLAG_ONEWAY. sendModuleRequest writes the token, a string and a typed list, then the same marker, bundle and callback, and calls transact with code 2 and a literal 1 for the flags. In both methods the parcel is recycled after transact succeeds and again in the catch before the throwable is rethrown. The names str, i, arrayList and obtain say nothing about what crosses the binder, so checking the order against the remote side means guessing.

My plan is only to rename. The string is probably the calling package name, the int in the session request is probably a session id, and the list in the module request holds the modules, so I call them packageName, sessionId and modules. The parcel becomes data, which is the usual name for the outgoing parcel of a transaction. I am not touching the write sequence, the transaction codes, the literal 1 versus FLAG_ONEWAY, or the unused local marker. Changing any of those could alter the wire format or how the code reads, and this is meant to be a readability pass only. The existing comments already refer to the bundle and the callback by meaning, so they stay correct after the rename.

I need to watch a few edge cases. Every use of obtain has to become data, including the recycle call inside the catch block, or the code will not compile. The bundle still may not be null, because a 1 is written unconditionally before writeToParcel. Renaming parameters changes neither the interface signature nor any caller, since Java does not bind arguments by name. The same kind of cleanup is happening in other classes, so my names should match the style used there.

A test should record the parcel contents for both methods and check that they still hold the token, packageName, then sessionId or modules, then the 1 marker, the bundle and the binder, in that order. It should also check that the codes 4 and 2 and the one-way flag are unchanged, and that the parcel is recycled when transact throws.